Stripping .dex and .so entries from an APK into a "<name>_res.zip" copy is unreliable under failure and concurrency. When every rebuild attempt fails, callers still get the output path back, as if the zip were usable. A failed attempt can leave the source and output files open. Two concurrent calls for the same APK can end up writing the same zip at the same time. The method should return null when it cannot produce a valid zip, release file handles on every path, and reliably run calls for the same APK one at a time.

Right now rmDexAndSoFromApk fetches the per-path ReentrantLock with a get, then a put if the lock is missing. Two threads can both see null and each install its own lock, so both proceed into the rebuild loop. The finally block also removes the lock from lockMap after unlocking. A thread already blocked on that lock then holds a lock that a newcomer will never see, because the newcomer creates a fresh one. Either way, two writers can hit the same output file together. I'll use computeIfAbsent so that lookup and creation happen as one step, and I'll stop removing the entry, so every caller for a path shares one lock for good. The cost is one lock per distinct APK path kept in memory, which seems fine. That computeIfAbsent is only atomic if lockMap is a concurrent map, so its declared type still needs a look.

Inside the retry loop, the FileInputStream and FileOutputStream are opened in a plain try. An exception mid-copy skips any close and leaks both handles until GC. Moving them into try-with-resources closes them on every path. The Zip wrappers stay inside the block, and I should confirm the success path still finishes zos before the outer stream closes. The loop still deletes any leftover output first, rebuilds only while FileUtils.isValid rejects the file, and stops at MAX_RETRY_COUNT.

At the end the method returns outputFilePath unconditionally. I'll return it only when success holds, and null otherwise. I need to check that the failure handling actually clears success when attempts are exhausted. The doc comment should mention the new null case. A test should build a small zip, corrupt a byte inside it, and assert that the call returns null and that broken_res.zip does not exist afterwards. That second check depends on how the failure path treats the partial output, which I need to verify.